In createFTPPortThread, the local variable holding the server-side listening socket is named `ssidess`. The name is hard to read and is easily confused with `ss`, the client's listening socket that sits next to it. Please give it a clear, descriptive name in the declaration, the uses and the comment. This makes it obvious which socket is closed here and which is handed on. Behaviour must not change.

createFTPPortThread declares two ServerSocket locals side by side, `ssidess` and `ss`. `ssidess` is opened on an ephemeral port (port 0). Its local port and the local host address are printed and used for the PORT data. It is then passed into the new FTPPortConnectorThread. `ss` is the client's listening socket; it accepts `csocket` and is closed right away. The explanatory comment and the cleanup in the catch block both depend on telling these two apart, and `ssidess` reads like a typo of `ss`. That is the whole problem. I want a name that says "the server side's socket", so I'm using `serverSideSS`. It keeps the `SS` suffix that matches `ss`, so the pairing stays visible.

This is a pure rename within the method. The declaration, the constructor call, the two getLocalPort calls, the catch-block close and the comment that mentions it all need updating together. If the comment is missed, it will point at a name that no longer exists. Control flow, the null checks and the exception wrapping into ConnectionException stay exactly as they are. Because the variable is local, nothing outside this method should be affected, though a quick search for other `ssidess` spellings elsewhere is worthwhile. No new test is really needed. Existing FTP port-mode behaviour should pass unchanged, and the main check is that the code compiles.